The account wiring in UserComponentImpl pulls its use cases from factories named AccountUseCaseFactory3 through AccountUseCaseFactory11 plus AccountUseCaseFactory22. The numbers say nothing about what each factory builds, so a reader has to open every factory to learn which use case lands in which presenter. One comment even has to explain the wiring by a factory number. Each account use case should come from a factory whose name says what it builds, in line with the rest of the injection code. The object graph must stay exactly the same: no presenter may get a different use case.

Today UserComponentImpl builds each account use case with a call like AccountUseCaseFactoryN.create(builder.applicationModule, accountRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider) and wraps it in DoubleCheck.provider. The only thing that tells these factories apart is the trailing number: 3 for forget-password, 4 for personal info, 5 for the wallet/login field, 6 for changing the login password, 7 for forget-pay-password, 8 for loginUseCase, 9 for the invite code, 10 and 11 for the two extra personal-info use cases, and 22 for settings. The comment next to changePasswordUseCase has to say "from factory 6" to tell it apart from modifyPasswordUseCase. That shows how the numbering hides intent.

The fix is to import and call factories whose names say what they produce: ForgetFactory, HeadImgUseCaseFactory, LoginUseCaseFactory, ModifyPasswordUseCaseFactory, PayPasswordUseCaseFactory, RegisterUseCaseFactory, UpLoadInvitationCodeUseCaseFactory, AccountInfoUseCaseFactory, CustInfoUseCaseFactory and GetInvitationCodeUseCaseFactory. Each one takes the place of exactly one numbered factory, in the same spot and with the same four arguments. The rule I care about is one-to-one replacement. I take each new name from what the old numbered factory actually builds, not from the field it is assigned to. That is why loginUseCase ends up on RegisterUseCaseFactory, walletUseCase on LoginUseCaseFactory, and settingUseCase on GetInvitationCodeUseCaseFactory. I could rename the fields too, so that names and factories line up. But that spreads into the presenter wiring and the injectors, which rely on those fields, and I want this step to change names only, with no wiring risk. The leftover mismatch between field names and factory names is now visible, and it deserves its own follow-up. The same goes for the "factory 6" wording in the comment, which will point at a number that no longer appears.

The ordering constraints stay as they are. The comment above loginUseCase warns that it must come after the three bridges it receives. If it moved above them, the factory would get null providers. I keep every assignment on its current line and in its current order, so that guarantee holds. Only the class name in each create call changes. AccountUseCaseFactory and AccountUseCaseFactory2 remain imported, because they are not part of this rename.

Other components move the same way. MainComponent2 currently imports AccountUseCaseFactory from a different package and switches to AccountInfoUseCaseFactory in injection.usecase. InformationComponentImpl switches from an AccountUseCaseFactory in yet another package to ParasUseCaseFactory. Several presenter factories elsewhere also get descriptive names or a newFactory entry point. The factory classes themselves probably need renaming or adding in injection.usecase, and I still need to check that no other file imports the old numbered names. If one does, the build fails after the rename. A stale reference would not silently bind the wrong object, since the compiler would reject it.

The main risk is a swap. Every factory has the same create signature and returns a Provider<UseCase>, so if I attach a name to the wrong field, the code still compiles and a presenter quietly gets the wrong use case. For example, modifyPasswordUseCase and changePasswordUseCase could be exchanged. That is why I match each name to what the old numbered factory built, one by one, and do not go by the field name.

A test should confirm that the graph is unchanged. For each provider in UserComponentImpl (forgetUseCase, mineInfoUseCase, modifyPasswordUseCase, changePasswordPresenterUseCase, changePasswordUseCase, forgetPayPasswordUseCase, inviteCodeUseCase, settingUseCase, loginUseCase and walletUseCase), it should check the concrete use-case type that comes out. It should also check that each presenter, such as the forget-password and personal-info ones, receives those instances in its expected argument positions.